The check-code dialog tracks two pieces of state under misleading names. `pendingState` is really a count of wrong answers across both question modes. `isFresh` really says whether the dialog is still in multiple-choice mode. The helper `resetPendingState` does not reset the count at all: it only leaves choice mode. Anyone reading the confirm logic has to reverse-engineer these meanings before they can reason about when the dialog switches to typed input or gives up. Please give this state and helper names that say what they mean, with no change in behaviour.

Today the confirm listener does nothing if no choice has been made (`selectedIndex` is -1). Otherwise it branches on `dialog.isFresh` to decide whether it is grading a multiple-choice answer or a typed one.

On a wrong choice, if `pendingState` is 1, it calls `CheckCodeDialog.resetPendingState`, sets the hint to "请输入正确答案", shows the input layout and hides the answer grid. Otherwise, after the choice refresh, it increments `pendingState` and toasts "答案错误". In the typed branch, a wrong or unparsable answer dismisses the dialog and reports `onResult(false)` when `pendingState` equals 3. Otherwise it resets the confirm button, disables it and increments the counter. The dialog's show path sets the counter back to 0 and the flag back to true.

So `pendingState` is plainly an error counter, and the helper's own doc comment says the count is kept when switching. The name "reset" contradicts what the helper does, since its only effect is `isFresh = false`.

I'll rename `pendingState` to `errorCount`, `isFresh` to `choiceMode`, and `resetPendingState` to `switchToInput`, and update the field declarations, the doc comment, the re-initialisation in show, and every use in this listener. That includes the comments mentioning the old name, such as "At the fourth wrong attempt (pendingState 3)".

I considered fixing the helper to actually reset the counter. That would change when the dialog fails: the typed mode would then allow more attempts. That is a behaviour change, not a naming one, so I am keeping the counts exactly as they are. An enum for mode would also be possible, but with only two modes a boolean named for its true case reads fine.

Edge cases are only those of a rename. Every reference must move, including any in files I haven't opened yet, so I'll search the project for the old identifiers. These are package-private fields accessed from a separate listener class, so a missed reference would be a compile error rather than a silent bug.

A test should pin down the unchanged sequence. The first wrong choice stays in choice mode. The second wrong choice switches to input with the new hint. Typed wrong answers fail the check on the attempt where the counter is already 3. Re-showing the dialog starts again at zero in choice mode.